The options screen's on/off button class in the hud package is named ToggleSprite2. The "2" suffix tells a reader nothing about what the class is. It should get a clear, descriptive name, and every listener, scene and test that uses it should follow, with no change in behaviour.

ToggleSprite2 is a TiledSprite with two states. Its Javadoc describes it as a two-state button that grows to pressedScale while a finger is down on it, and it exposes a nested OnToggleListener whose onToggle receives the sprite. OptionsScene creates three of them, for sound, music and notification, and a fourth for graphics only with HD support. Each one gets its own listener class: SoundToggleListener, MusicToggleListener, NotificationToggleListener and GraphicToggleListener. I'm renaming the class to SwitchSprite rather than adding a new class next to it or leaving a deprecated alias behind, because an alias would keep the unclear name alive.

This listener only changes its import, its implements clause and the onToggle parameter type. The body stays the same, including the setOption(0, -1) call when sound is turned off. The other three listeners need the same edits. OptionsScene's fields and constructor calls, and OptionsTest's Fields.get type argument, also switch to the new name. I'll still grep for any other references that remain. The existing OptionsTest tile checks should pass unchanged, because behaviour is identical.